When the relative-music fragment's view is destroyed and recreated, for example after returning from the back stack, the list shows duplicated songs and the adapter is not rebuilt for the new view. Each recreated view should show the current relative music exactly once, with a working adapter bound to it.

Today onDestroyView unbinds ButterKnife and unregisters from the event bus, but the fragment instance keeps its adapter field and its musicList. When the view comes back, refreshAdapter probably sees the adapter as already created and only notifies it, so the new RecyclerView never gets an adapter, header, footer or listeners. Separately, loadMusicList appends the store's relative music to musicList without emptying it, so every reload stacks another copy. The first-call check in refreshAdapter also doubles as the guard that attaches listeners only once.

I'll reset adapter to null in onDestroyView, so the existing creation path in refreshAdapter runs again for each new view. That reuses the current setup code and keeps listeners attached once per view. I'll also clear musicList before repopulating it. The list is cleared in place instead of reassigned, because the adapter relies on musicList being changed in place. Clearing also covers the case where the store returns null: the list then ends up empty instead of keeping stale entries. I'll update the refreshAdapter comment to say "once per view". A test should recreate the view and check that there is one copy of each song and that the adapter is attached to the new list.